The online reader has three bugs. The brightness-down button jumps far too bright instead of stepping down. When a chapter fails to load, the loading indicator stays up and no error shows. When a page turn reaches a chapter that is not cached, the reader requests the chapter it opened with, not the one being turned to. All three break normal reading.

The brightReduce handler reads the brightness with getScreenBrightnessInt255, which is on the system's 0..255 scale. The seek bar and saveScreenBrightnessInt100 work on 0..100. The "minus 2" target is therefore probably written back on the wrong scale, and above 100 it ends up clamped near full brightness. I read getScreenBrightness, the rounded 0..100 value, instead. Both conversions round, so one press should lower the reading by exactly 2. The "> 5" floor keeps its meaning on that scale. Converting the target back from 255 in the handler would duplicate the logic in ScreenUtils.

On a failed chapter load, the presenter sends code 3, but handleMessage has no branch for it. I am making the presenter send the chapter number with code 3, and adding a branch that calls hideLoading and then netError with that Int, so the retry can target that chapter. The doc comment listing the codes gets updated to include 3. In the page-change callback, the cache check already uses chapter, but the fetch passes the chapterNumber field. I pass chapter so the fetch matches the check. A test should cover three things: one press from a known percentage lowers it by 2, an error message hides loading, and turning into an uncached chapter requests that chapter.